The phone-change screen has nothing to drive it. The login view model only handles login flows. It cannot send a code for a phone change with an answered captcha, reload the signed-in user from the stored token, or submit the move from the old number to the new one. Users need to change their account phone number in two steps. After a successful change, the app should remember the new number and confirm it with a message.

Today LoginViewModel sends codes through sendVerifyCodeWithCaptcha(phone, verifyId) and logs users in. The contract it reports to, PhoneModifyContract, is getting default methods for the phone screens: setLoading, onRequestFailed(type, message) and onToggleServiceLink. That way the login screens need not implement them. The modify-phone fragment probably calls into this view model, so I am adding three entry points. The first takes a scene and sends a code with the captcha's verifyId, though it does not pass the scene on. It reuses sendVerifyCodeWithCaptcha rather than building a second request. The second reloads the account: it reads "sso_token_info" from LocalStorage, parses it with gson, and calls fetchUser only when a token exists, so a logged-out state does nothing. The third submits the change.

The phone change posts to "account/modifyPhone" with mobile, newMobile, code and modifyPhoneCode. On success it clears loading, calls UserManager.saveMobile(newPhone) so the rest of the app sees the new number, and shows the toast "手机号已修改". On refusal it clears loading and passes the caller's type and the server message to onRequestFailed. The screen then decides whether to open its next step or end the session. A test should check that the stored mobile becomes the new number after success. It should also check that a refusal reaches onRequestFailed with the same type, and that loading is cleared on both paths.